The marine shuttle no longer compiles against the renamed APIs it relies on. The ship base class, its stats, and the station screen have each changed names for the AI controller setter, the player-crew flag, the marine count, and the boarding-duel entry point. The shuttle should be brought in line so it builds again. Boarding, hailing and capture must behave as before.

Shuttle still calls the old names. It installs its ProximityAi through setController and marks its stats with setFriendly(false) in initStats. Once it is within range of its target and has not yet hailed, it calls StationScreen.showBoarding. When it docks with a same-faction target, it copies crew with stats.getCrew() and sets setFriendly(faction == Side.Blue). The surrounding code now uses setAi, setPlayerCrew, getMarines and startDuel. Other call sites are being renamed the same way, for example addShipPanel and the spawner methods. So this file has to follow.

I am keeping every call at the same place with the same arguments. That covers the dst2 < 400 hail check, the hailed and carrier-removed guards, the faction equality check before crew transfer, setCaptured(true), and zeroing the shuttle's crew with setCrew(0). One point needs care. The value copied onto the target is now getMarines(), where it used to be getCrew(). I should confirm that the marine count really is what a boarded ship should take as its crew. A test should board and capture a ship with a Blue shuttle and a non-Blue one. It should check that the target's crew equals the shuttle's marines, that the player-crew flag follows the faction, and that the shuttle ends with zero crew.